The list adapter is wired two different ways across the app. Some callers assign lambdas straight to its listener properties (item click, item long click, child click), while others, such as one dialog helper, already go through the adapter's setter calls. In the extension manager page, the search list, the grid search list and each page's grid still use direct assignment. We want every listener hookup on this page to use the setter style, matching the rest of the codebase, so the adapter has one consistent way to attach handlers. Click, long-click and child-click behaviour must stay the same.

In `FvExtend` there are three places that build a `ListView` with `setupAdapter(R.layout.fv_extend_manger_item, ...)` and then attach handlers by assigning to `nAdapter?.onItemClickListener`, `onItemLongClickListener` and, for the two grid lists, `onItemChildClickListener`. The lazily created `searchList` gets click and long-click handlers. `listSearch` and the per-page `lView` turn on `gridMode` and get all three. Every handler computes the view's screen coordinates from `view.x` and `ViewUtils.getScreenY(view)` and passes them, with the list and position, to `onItemClick` or `onLongClick`. The long-click lambdas return `true` so the press counts as consumed. Other code, like the checkbox dialog in `DiaUtils`, already calls `setOnItemClickListener { ... }`, so the adapter accepts both styles. The job is to move these assignments onto the setter calls the rest of the app is switching to.

I'll pass each existing lambda unchanged as a trailing-lambda argument to `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnItemChildClickListener`. I won't add wrapper helpers on `FvTabPage` or rework the handlers. The change is about how handlers get attached, not what they do. Keeping the bodies the same, including the `true` return on long clicks, means behaviour should not change. The safe-call on `nAdapter` stays, so if there is no adapter this is still a no-op, as it is now. I still need to check that the adapter's setters take the same three-parameter lambda shape and return type that the properties did, so that the long-click `Boolean` result still reaches the adapter.

The same cleanup covers the other callers: the dialog helpers, the menu actions, the group manager, the card editor, `Widget`, `FileSelectView` and the image manager. Alongside it, `setItemLayout` becomes `setupAdapter` and `checkChangeListener` becomes `checkedListener`. A test should pin down three things on the grid list. Tapping an item calls `onItemClick` with that list and position. Long pressing calls `onLongClick` and consumes the event. Tapping a child view takes the same path as an item tap.